The invoice detail presenter's injector still writes into field names the presenter no longer has, so it no longer matches the presenter it serves. Injection should fill the presenter's current fields so the invoice detail screen gets its collaborators and the project builds again.

Right now the injector's injectMembers rejects a null presenter, then assigns each provider's get() to a field of the same name: invoiceRepository, scheduler, invoiceMapper, detailMapper, itemMapper and lineMapper. The presenter side has moved on. The invoice record subscriber already reads presenter.itemListMapper and presenter.lineListMapper, and the sibling injectors now write into names like useCase and errorHandler. So these assignments probably point at fields that are gone. I will keep the provider fields, their order and the null check as they are, and change only the target field names.

The mapping follows the existing order: invoiceRepository goes to useCase, scheduler to errorHandler, invoiceMapper to codeMapper, detailMapper to itemListMapper, itemMapper to entityHolder, and lineMapper to lineListMapper. I could rename the providers as well, but that touches the constructor and create() for no gain. Adding alias fields on the presenter would only duplicate state. I still need to check that each provider's type fits its new field. The scheduler-to-errorHandler and itemMapper-to-entityHolder pairs look least obvious. A test should inject a presenter and check that all six fields are non-null, and that the subscriber's two mapping paths work.